When the app starts, the crash handler should look at crash reports left by earlier runs. Today it seems unable to find them unless a crash has already happened in the current process. Earlier reports should be found from the start, and must not be lost.

In CrashHandler, mLogFolder is declared without a value. Probably it only gets assigned on some later path, such as when a crash is handled. That would leave sendPreviousReportsToServer, which runs at startup, with no folder to read, so it either fails or quietly finds nothing. The folder depends only on Constant.APP_FOLDER and Feature.HIDE_CRASH_FOLDER, which picks "/.crash" or "/crash". Because of that, I initialize it where the field is declared. Setting it in one method, or working it out lazily inside sendPreviousReportsToServer, would leave other entry points able to see null, while a field initializer covers every constructor. I still need to check whether the old assignment elsewhere should go or can stay, and make sure it matches.

The test has to use a fresh instance, built through the constructor that takes ScreenApplication. The static mCrashHandler from other tests may already have its folder set, and that would hide the bug. The test puts a .log file in the crash folder and calls sendPreviousReportsToServer. It then checks that the file is still there, because nothing uploads reports, so they must not be deleted.